Pressing the Android back key in the game activity does not tell the SDK that the player wants to exit. Instead of firing the exit notifier's callback, the handler calls the plain Java notify() on it, which probably throws at runtime, so the exit flow never runs. The back key should signal the exit notifier as a success. Separately, the real-name verification step after login is a large inline block that is hard to test. It should be easy to exercise on its own, with its current behaviour unchanged. Both paths now have Robolectric tests.

In onKeyDown, the KEYCODE_BACK branch logs a line and then calls getExitNotifier().notify(). That is Object.notify(), not a callback method. Without holding the object's monitor it throws IllegalMonitorStateException, and either way it never calls the notifier's own callback. The intent is clearly to report success to the exit listener, so the fix is to call onSuccess() on it. After that the handler still falls through to super.onKeyDown, as it does now.

The real-name check runs only when the "fcm" extras config is exactly "true". It sits inside an anonymous Runnable posted with runOnUiThread. The Runnable checks whether Extend supports function 105. If it does, it calls that function with a BaseCallBack. In onSuccess, the callback reads uid, age, realName, resumeGame and other from the first param as a JSONObject. It forwards the whole JSON to GameControl.LoginCallBack only when resumeGame is true. A missing key raises a JSONException, which is printed, and nothing is sent. onFailed only logs. If function 105 is unsupported, it logs "实名认证:Not Support".

I could leave this nested and test it only through a full login. But the nesting is three levels deep inside another callback, and that makes each branch hard to drive. I'll move it into its own Runnable class that takes the activity, keeping every log string, condition and message exactly as they are. The call site then just posts a new instance. I still need to check that the extracted class can reach getExtrasConfig-adjacent state and UnityPlayer from its package.

Tests should pin down these behaviours:
- The back key reaches the exit notifier's onSuccess without throwing.
- With fcm "true" and resumeGame true, exactly one LoginCallBack carries the SDK's JSON.
- With resumeGame false, or with a key missing, no second LoginCallBack is sent.
- The unsupported and onFailed paths only log.
- With any fcm value other than "true", the check is skipped.